When a leave-message video fails to start, the failure path sets a field on the message by an opaque one-letter name, and its comment does the same. Other code now gives that field a meaningful name. This path needs to use that name so it keeps compiling and reads clearly.

Today, when setting the end callback, opening the file or starting playback fails in startPlayLeaveVideo, the player does several things before throwing PlaySDKException. It deletes the file at path and logs if the delete fails. It sets leaveMessage.a.b to 4, clears leaveMessage.c and closes the player. The exception code is 320000 plus the last SDK error. LeaveMessageItem's fields are being renamed elsewhere. LeaveMessageManager already writes downloadStatus, localPath and fileUrl where it used b, a and c, and it treats 4 as "not downloaded" and 7 as "file present". So here I only need to move the write to downloadStatus and reword the comment to match. The value 4 stays as it is, and so does the rest of the cleanup.

The executor's own one-letter fields (a, c) are not changed by this; LeaveMessageExecute keeps them and documents them. Renaming those would be a separate change. Other readers of the old item fields probably need the same update, and I should search for leftover .a.b uses. A test could force openFile to fail and check for three things: the file is gone, downloadStatus is 4, and c is false.